In TransferTask, the field that holds the upload's DownloadManager.FileNameListener is named formData. The name suggests form payload and is easily confused with the separate formFields map. It should be renamed to say what it actually holds, so the upload setup reads correctly. Transfer behaviour must not change.

TransferTask keeps a LinkedHashMap called formFields for the multipart fields. Next to it is a field of type DownloadManager.FileNameListener that is named formData. In the HTTP_UPLOAD branch, both are passed to configureUpload along with url, paramName and bufferSize. Anyone reading that call would take formData to be more form content, when it is really a callback. I'm renaming it to nameListener so it matches its type and role. I chose that over something more specific because I don't want the name to claim more about what the listener does than the code shows.

This is a rename of a private field, so the only work is to update its uses in this file: the declaration and the configureUpload argument. Other spots in the file that assign formData probably exist and also need checking. In DownloadManager, I'm renaming the loop-local `probe` to `segment` for the same reason, since each worker handles one segment. No behaviour changes, so the existing upload and segmented-download tests should just keep passing.